The character decoding routine in ByteTools still refers to the old seed and index fields of the shared CounterState holder, which now exposes neutrally named counter fields. The code no longer compiles. It must build again and decode exactly as before.

Right now the routine takes CounterState.lock and stores the caller's seed in CounterState.seed. It then uses CounterState.index as the loop counter over chars. Each output char is the input char XORed with index times seed, then XORed with decodeKey. The cast keeps the low 16 bits. Since CounterState's fields are being renamed to general-purpose counters, this caller has to follow. The loop counter moves to counterA and the seed to counterB. I could switch to plain local variables, which would make the shared fields and the lock unnecessary here. I'm keeping the change to a pure rename so the locking and the behaviour stay identical and the scope stays small.

Precedence doesn't change. Multiplication still binds tighter than XOR, so the expression computes the same value. An empty array still gives an empty string because the loop never runs. Every other user of CounterState's old names probably still needs updating, and I'll check them. A test should decode fixed inputs and compare them with outputs recorded before the rename. It should cover an empty array and a large seed, to check the 16-bit truncation. It should also run concurrent calls with different seeds and confirm each one gets its own correct result.